On an album's voice wall, scrolling to the end loads the next page only once. After that, further scrolling fetches nothing, including after a failed request. Each finished page request should let scrolling ask for the next page again, whether it succeeded or failed.

VoiceWallLoadCallback handles the page request that AlbumActivity starts. onReqSuccess parses the feed into a list of UserVoiceCard entries, and onReqFailed currently does nothing. The activity probably raises a loadingMore flag when it asks for another page, to stop repeat requests while one is still pending. Nothing in this callback lowers that flag, so it stays set and every later scroll is ignored. I still need to check where the activity sets the flag and confirm that loadingMore can be reached from the callback.

I want to clear the flag at the start of onReqSuccess, before the empty check and before the JSON parse in its try block. That way an empty body or a parse error cannot leave the flag stuck. I also clear it in onReqFailed, so a network error lets the user retry by scrolling.

A test should scroll to the end and load a page, then scroll again and see a second request go out. It should also check that a failed request still allows the next scroll to fetch.